The sound manager runs its own foreground-process check, and the notification receiver runs a separate one. They answer the same question: is this app's process the one in front? Having two copies lets them drift apart. The app should have one shared definition of "in foreground" so both features agree.

Right now SoundManager.isAppInForeground gets the ActivityManager from appContext and loops over getRunningAppProcesses(). It returns true only if a process name matches the package name, compared case-insensitively, and that process's importance is IMPORTANCE_FOREGROUND. NotifyUser has a private isAppInForeground(Context) whose comment says it answers the same question, and a task left behind Home or another app does not count. Keeping both means a fix in one place can be missed in the other. I am not reimplementing or copying anything. I make the NotifyUser method package-private, which works because both classes live in com.utils. Then SoundManager delegates to it, passing appContext, and the ActivityManager import goes away.

One thing to check: NotifyUser's method uses ctx.getApplicationContext() and may not match processes exactly the way the old loop did. The old loop also assumed getRunningAppProcesses() was non-null. A test should pin down that SoundManager and NotifyUser return the same answer in foreground, background, and locked states.